When an OTA update is started through the deprecated Uri overload of startOTA, no file is passed along. The checks that match on the firmware file's name therefore have nothing to work with. Uri-based updates should go through the same name checks as file-based ones, while the uri is still what gets sent.

Today the deprecated startOTA(Device, Uri, OTAListener, boolean) calls doStart with a null file, and doStart hands both values on to startBrirotroOTA. The doc comment promises that exactly one of file and uri is set. Whatever further along looks at the file's name for its checks sees null on this path, so uri-started updates either skip those checks or behave differently from file-started ones. I plan to build a File from uri.getPath() and pass it next to the uri. The uri stays the transfer source, and the file only supplies the name. That is less work than teaching every name check to also read a uri.

There is an edge case. uri.getPath() can be null or may not map to a real filesystem path, for example with content URIs. So the File is only good for its name, and I need to check that nothing downstream opens or reads it when a uri is also present. That code probably prefers the uri, but it still needs a look. The doc comment on doStart has to change to say the file is always set and the uri only on this overload. A test should confirm that on the uri path, the data sent comes from the uri and the name checks see the last segment of the uri's path.